The dialog click handler for the tabs UI, and the fragments around it, still use short, unclear fragment-library names such as t_2, P_2, w_2, U0(true), M0(), N0() and Q(). Nobody can read what a branch does without looking each one up, and a few imports point at packages that have since moved. I want this class to use the standard AndroidX fragment types and accessor names, and to import the note data and selection-count classes from their current packages. Every click branch should behave exactly as it does now. It matters because this handler drives trash deletion, backups, cloud provider switching and check mode.

DialogClickListener.onClick switches on kind. In most branches it asks the owning dialog fragment for another fragment through U0(true), checks that fragment's type, and then acts on it. That fragment may be a SettingsFragment, a LabelSelectListener, a TrashFragment, a BackupListFragment or a SelectionCountHost. The handler also reaches the activity through M0(), a child fragment manager through N0(), the activity's fragment manager through Q(), and builds a transaction by constructing androidx.fragment.app.a_2 directly. The types are t_2, P_2 and w_2. None of these names tells a reader what it returns, so the comment "Most branches act only when U0(true) returns the expected fragment type" explains very little.

From the way each is used, I read U0(true) as the target-fragment getter, M0() as requireActivity(), and N0() as getChildFragmentManager(). Q() on the activity is getSupportFragmentManager(). The a_2 transaction built from a manager matches fragmentManager.beginTransaction(). The types map to Fragment, FragmentManager and FragmentActivity. The other files moving in the same step use the same mapping: G1 becomes setTargetFragment, D1 becomes setArguments, Q0 becomes getParentFragmentManager, and C becomes findFragmentByTag. So I am making the naming consistent, not inventing new vocabulary. The calls I cannot name with confidence stay as they are for now: O1 on dialog fragments, and f and e on the transaction. Guessing at those could change meaning.

I could add small helper wrappers around the odd names. That would leave the real API hidden behind another layer, though, and the rest of the code is already switching to the standard calls directly. So I am doing a plain rename. The two import moves are the same kind of fix. NoteDataOps now lives in the data package and SelectionCountHost in app.selection, while CheckModeDialogFragment stays in checkmode.

There are a few edge cases to watch. The boolean passed to U0 disappears, and I expect getTargetFragment() to return the same fragment, but that needs a quick check against how the dialogs are shown. requireActivity() throws when the fragment is detached instead of returning null. In the trash branch the result is cast and used straight away, so a null would have failed there anyway. TabCallback does wrap requireActivity() in a null check, and that check probably can never be true any more, so it needs a look. Using beginTransaction() rather than constructing the transaction should be equivalent. The CalendarHost is still added with the tag "SupportLifecycleFragmentImpl" and the same f/e calls.

Other places also have to follow. TabCallback, TabPagerFragment (which now extends Fragment and returns Fragment from currentFragment()) and the remaining fragment subclasses have to use the same names. Any file still importing notedata.NoteDataOps or checkmode.SelectionCountHost will stop compiling, and the build will find those. I also update the onClick comment to name getTargetFragment().

A test should pin down what each branch does with its target fragment. Choosing GoogleDrive in the cloud account dialog on a SettingsFragment should show BetterCloudProviderDialogFragment on that fragment's child manager under "BETTER_CLOUD_STORAGE_DIALOG_FRAGMENT". Confirming trash deletion while items are selectable should clear showFooter and finish action mode on the MainActivity. When the target fragment is of the wrong type, the click should do nothing. The check-mode branch should still prefer a SelectionCountHost target over the activity.